The screens that drive audio playback call the StarrySky player through an accessor named N(). The entry point we need to use is StarrySky.with(). This matters because every play, pause, resume, stop, loop, speed and listener call passes through that accessor. Every such call in the catalog-check screen should go through StarrySky.with(), and so should those in the sibling screens and fragments that use the player. Playback must behave exactly as it does today: start, pause and resume, stop on back or destroy, loop modes, speed changes, and listener registration and removal under the same tag.

Today this activity reaches the player only through StarrySky.N(). It then calls one-letter methods on what comes back. I() is used wherever playback must stop: on back, on voice change, at the last song, on setup and in onBackPressed. u() is used for pause and D() for resume. F(...) takes a count and a boolean and sets looping. t(false, speed) sets speed. J(songInfos) followed by v(songId) loads and starts a playlist. e(listener, "CatalogCheckActivity") registers the plan listener, and y("CatalogCheckActivity") in onDestroy removes it. The name N is unclear. The accessor we want to use is with(), and the other screens need the same switch.

The fix is to swap the accessor and nothing else. Each call site goes from StarrySky.N() to StarrySky.with(), and the method called on the result stays the same. I do not want to change the call arguments either. The F(100, ...) and F(200, true) pairs and the speed values from NumSetUtils.speedChange keep their current meaning. The tag string stays identical for both e and y, so the listener is still removed on destroy. I considered caching the player in a field or adding a small helper around it. I am not doing that, because it would be a wider refactor across many files. It could also hold a reference longer than the library expects. A plain per-call swap keeps the change easy to review.

The edge cases are the paired calls. In the speed paths, D() is immediately followed by t(false, ...). In the playlist path, J is followed by v and then t and F. These pairs must all go through the same accessor so they act on the same player instance. Switching only one half could split state if the two accessors ever differ. The loop toggle has three F branches, depending on whether the voice is "ai" and whether songInfos holds exactly one item. All three need converting. If one is missed, loop behaviour in that one case goes quiet and nothing fails loudly.

Other files have to change too. ContrastFragment uses the same accessor for stop, loop, single-song playback and the s()/r() state checks. BibleAllActivity uses it for the s() check on open, for listener registration and for o() to read the current playlist. StartReadTodayThemeActivity uses it for pause, stop and speed. The project probably has more callers, so I will search for every remaining "StarrySky.N(" and replace them all at once. I also need to confirm that with() exposes the same method set, including o(), s() and r(), and not only the ones this activity uses.

I will keep the existing comments about the shared "CatalogCheckActivity" tag and the suppression flags. They describe behaviour that does not change. Flags like suppressNextStart and pausedBySettings are set near these calls, and their logic stays untouched.

A test should pin down the visible playback flow on this screen. Starting a recorded voice loads the list and begins with its first song id. Pause and resume toggle the player. Changing the voice, pressing back and calling onBackPressed all stop playback. Reaching the last song stops the player and hides readInfo. The loop toggle applies the right F arguments for single and multi-song lists. After onDestroy the listener is unregistered under "CatalogCheckActivity", so later callbacks do not reach this activity. A project-wide check that no StarrySky.N() references remain would catch any missed call sites.